The term search results screen still calls the API through the old ProzApi entry point, and attaches its endless-scroll listener through an unclear single-letter method on the RecyclerView. It should use the project's renamed API client and the standard scroll-listener call, so it compiles and stays readable.

Right now, fetchResults writes the page into searchRequest.results_start and passes that shared request to ProzApi.searchTerms. The scroll listener that drives paging is registered with recyclerView.a(scrollListener). The API entry point is being renamed to ApiClient across the project, and the quotes, pools and directory lists are moving with it. This file has to follow, or it probably stops compiling once ProzApi is gone. The meaning of the one-letter `a` call is unclear. addOnScrollListener is the public RecyclerView method for registering a scroll listener, so I use it. I prefer it over setOnScrollListener, which replaces any listener already set rather than adding one, so it is not a like-for-like swap.

Nothing else in the behaviour should change. The callback stays a ResponseCallback<SearchTermResultDTO>. The offset is still overwritten on the shared request, and progress handling in onResponse stays as it is. I still need to look at whether other places reference ProzApi.searchTerms. A test should check that scrolling near the end calls fetchResults with totalItemsCount, and that the request sent carries that value in results_start.